The composables in SpaceFilterComposables read a horizontal arrangement that is never used. The same dead reads of arrangements, shapes, Unit and similar values turn up in other screens too. They clutter the code and mislead readers. Remove them so every local that remains is one that is actually used, with no change in behaviour.

In SpaceFilterComposables, right after the modifier default is set to Modifier.Companion, the code reads Arrangement.INSTANCE.getStart() into a local a1. Nothing uses a1. The arrangement that matters is the spacedBy result built from R.dimen.size_small, together with contentPadding. So a1 is a dead read. It suggests that the start arrangement is applied, when only the spaced one is. The same pattern shows up elsewhere in files I am touching alongside this one: unused getStart or getTop locals, an unused circle shape, stray Unit.INSTANCE locals, a discarded trace check and an unused default button padding.

The fix is simply to delete the local. The only way this could matter is if getStart() had side effects, and a getter on the Arrangement singleton probably has none, though that is worth a quick check. I will also remove any import that becomes unused, as in the other files. No logic or composer group keys change. The check is that rendering and spacing in the space filter row stay the same, and that the file still compiles without warnings about unused variables.